The TitleTabView class uses generic parameter names such as paramContext, paramAttributeSet, paramLayoutInflater, paramBoolean, paramInt and paramString. These make the constructor and setters hard to read, because a caller or maintainer cannot tell what each argument means without reading the body. Give every parameter a name that says what it holds. Behavior must stay exactly the same.

Right now every parameter in TitleTabView carries a type-derived name. The constructor passes paramContext to super, initData and LayoutInflater.from. initLayout inflates layout 2131495722 into the tab through paramLayoutInflater. setBadgeVisible forwards paramBoolean to VideoSurfaceUtils.setVisible for badgeView. setTitle sets paramString on titleView. setImage and setUnreadNumber are empty but still take an unnamed int. None of these names says what the value means: is the int in setImage a resource id? Is the int in setUnreadNumber a count?

I'll rename the parameters in place to context, attrs, inflater, visible, imageResId, titleText and unreadNumber, following Android conventions. I'll leave the method signatures' types, the call order (initData, initLayout, bindView, initView) and the layout constant as they are. A wider cleanup, such as naming the layout id or changing the no-op methods, could alter behavior and is out of scope. The methods look like overrides of CommonTabView, but parameter names aren't part of Java's override or call contract, so subclasses and callers need no change. Nothing new needs testing. The existing behavior is what should stay pinned: a constructed tab inflates its layout, setTitle updates the title text, and setBadgeVisible toggles the badge.